The playlist loader guards each database read and each parse step (track stats, skip counts, recent plays, smart playlists, a rule's sort name, the rule itself, and a genre family) so that a failure falls back to a default instead of crashing. The value stored on failure currently comes from an unclearly named helper, so a reader cannot tell that it really yields the failure that the fallback checks look for. I want these failure paths to use the standard Kotlin library's way of building a failed result, so the fallbacks are clearly correct and easy to maintain.

Each guarded step follows one pattern. A try block assigns the call's value to an Object, such as statsResult, skipsResult, recentResult, smartResult, sortResult, parsed or genreResult. The catch assigns S0.d_2.x(e) to the same variable. The code then tests that variable with instanceof Result.Failure. Stats and skip counts fall back to the shared empty map. Recent plays over the last 30 days and smart playlists fall back to the empty list. A bad sort name falls back to SCORE. An unreadable rule falls back to the default Rule. An unknown family falls back to Genre.OTHER.

The whole scheme only works if the catch branch yields a Result.Failure. The name S0.d_2.x says nothing about that, so every fallback rests on a helper whose behaviour a reader has to look up. It probably does build a failure wrapper, but I don't want to depend on "probably". The Kotlin standard library provides ResultKt.createFailure(Throwable). It returns the library's own failure representation, which is exactly what the instanceof Result.Failure checks test for. Using it makes each catch block read plainly as "store a failure" and ties the catch directly to the check that follows it.

I could keep the helper and comment on it. That leaves the unclear dependency in place. Rewriting the blocks as runCatching calls is not an option here, because this class is Java and extends Y2.i_2 while implementing Function2. A direct call to createFailure is the smallest step that makes the code explicit. The fallback logic and the default values stay exactly as they are. The only other edit in this file is the import of kotlin.ResultKt. ItemMapper uses the same pattern for the embedded picture and the file status label, so it gets the same replacement and import. That keeps the two classes consistent.

There are a few edge cases to check. createFailure returns an Object. Every target variable is compared with instanceof Result.Failure and only cast after that check, so storing the returned Object should type-check the same way the old value did. Throwable is caught, not just Exception, and that stays the same, so a failed valueOf on a sort or genre name still lands in the fallback. The nested structure also stays the same: a failed sort inside an otherwise valid rule still defaults to SCORE without throwing away the rest of the rule.

Tests should exercise each fallback by forcing a failure:
- trackStats or skipCounts throws: the loader uses an empty map.
- playCountsSince or smartPlaylists throws: the loader uses an empty list.
- A rule JSON with an unknown "sort" still parses, with sort set to SCORE.
- A rule that cannot be parsed yields the default Rule.
- An unknown family maps to Genre.OTHER.

Together these confirm that the catch branches produce values the Result.Failure checks recognise.